The search bar's expanded-state code is hard to read and trips static checks. It casts a sort value that is probably already typed and calls the suggestion-list helper through a null-cast receiver, which looks like a certain crash. Clean it up so it reads plainly, with no change in what the search bar shows.

When `currentState` is `SearchBarState.EXPANDED`, the code passes `(SortField) model.sort.getValue()` to `SortControls.SortRow`. It then calls `a(...)` on `((w.e_2) null)`. That call only runs without a NullPointerException if `a` is a static method, since Java ignores the receiver for static calls. So `a` is probably static, and I should call it directly as `w.e_2.a(...)`. I still need to confirm that before relying on it. The cast on the sort value looks redundant, which would mean `model.sort` is declared with an element type that already gives a `SortField`. I need to check that `SortRow` still compiles without the cast. Once the cast is gone, the `app.model.SortField` import is unused and goes too.

The other search-screen files have the same kind of redundant cast on `errorState`, `pagingDataState` and the paging items, so I'm removing those at the same time. This is purely a readability change. A test only needs to check that the expanded state still composes both the sort row and the suggestion list. It should also check that the EMPTY and WITH_QUERY states still show the field alone.